The DAO classes built on FZBaseDao expose their table accessor and delete helper under names with a stray "2" suffix, getDao2 and delete2. These names say nothing about what the methods do. Every DAO should use clear, descriptive names consistently, so the data layer is easier to read and extend.

Every subclass of FZBaseDao overrides getDao2, which lazily fetches the ORM Dao from FZSqliteOpenHelper and caches it in a field. Its queries, such as findByCollationId, go through getDao2().queryBuilder(), and deleteByCollationId calls delete2. The "2" tells a reader nothing. It is probably there because of a clash with an existing name, but that is unclear. I am renaming the accessor to getTableDao, which says it returns the Dao for this entity's table, and switching the delete call to delete. The behaviour stays the same: the lazy init, the casts and the null checks are untouched.

The override means this is not a local edit. FZBaseDao has to declare getTableDao and expose a delete that takes the entity, and that still needs a look. Every subclass (the album, comment-like, remark, FM audio, contact, search-history and free-dub DAOs) has to be renamed in the same change, or their @Override annotations will fail to compile. The cached fields named dao2, dao6 and so on keep their odd names for now. A simple test should check that finding and deleting by collation id still work against a real table.